Accent-stripping and boolean-to-int helpers are spread across several utility classes: TextUtil, AppUtils and TordenoUtils. Callers use different names for the same operations. Consolidate on a single utility class so that comparisons and flags behave consistently, and so that future changes touch only one place.

FilterItem's comparator strips accents from both item names with TextUtil.removeAccents and then compares them with String.compareTo. District, AttractionCategory and TourCategory do the same through AppUtils, and RestaurantType does it through TordenoUtils. The tasks also call AppUtils for the device language, logging and booleanToInt. I'm moving every caller to TordenoUtils, using normalizeAccents and boolToInt. Reusing whichever name a caller already had would not give one consistent API.

The null guard in FilterItem stays as it is, and so does the case-sensitive compareTo. So the ordering only holds if normalizeAccents returns what removeAccents returned. That still needs a check against the older implementations, and a test should pin it down. Accented and unaccented names should sort side by side. Case should still matter in the ordering. boolToInt should map true to 1. I also need to check that no remaining file imports TextUtil or AppUtils before those classes are retired.